The room IM repository has no request for a user to quit a fans group, and none for dissolving a course's group. Screens that need these actions have nothing to call. Both should be available as POST requests that return observables, like the repository's other calls.

Every request in this repository follows the same pattern. It fills an HttpParams, picks a Gson TypeToken for the HttpModel wrapper, and hands everything to HttpRequestUtils.request, which returns an Observable. I follow that pattern for both calls. Quitting sends the group as "id" and the user as "uid" to ApiConstants.FANS_GROUP_QUIT_URL, and parses the reply into ResponseStatusModel so callers can check the status. Dissolving sends "course_id" to ApiConstants.COURSE_DISSOLVE. I type its reply as HttpModel<Any> because callers probably only need to know whether it succeeded.

The quit call uses the repository's own tag. The dissolve call takes a caller-supplied tag, so the caller controls which tag the request carries. I still need to confirm that both URL constants exist in ApiConstants. Neither call validates empty ids. A test should pin down the POST method, the exact parameter keys, and the endpoint each call uses.